The home-page fragments choose how each chart item is drawn by passing bare numbers to the chart-type setter: 0 for a bar chart, 1 for a line chart, 2 for a pie chart and 3 for a table. The same kind of unexplained number picks the HTTP method on requests. Readers have to memorise what each number means, and a wrong one fails silently. The parsing code also casts every message item to the chart data type when the cast seems unneeded. I want these call sites to read plainly, with no change to what is shown on screen.

In the fragment, the loop that builds each MultiItemChartModel switches on the index. It sets the chart type to 2 for the district energy pie chart, 1 for the total energy line chart, 0 for the carbon bar chart and 3 for both comparison tables. FirstPageTwoFragment and FirstFragmentPage do the same with 0, 1 and 3. FirstFragmentPage and the trade list creator also pass 0 and 1 as the request method to sendGsonRequest. Nothing in these lines says what the numbers stand for. The only way to find out is to go and read the adapter that consumes them.

I'll add a ChartType holder in the model package with TYPE_BARCHART, TYPE_LINECHART, TYPE_PIECHART and TYPE_TABLE as int constants. I could use an enum instead. But the adapter probably switches on these ints, perhaps through getItemViewType, and an enum would mean changing the setter signatures and the adapter as well. Plain int constants keep every existing value and signature the same. Their values must map exactly: bar 0, line 1, pie 2, table 3. Any mix-up would swap chart renderers without any compile error, so I'll check them against the adapter's switch. For the request method, I'll use Volley's own Request.Method.GET and POST, since they already exist and the values 0 and 1 match. I'll also use the project's success constant for the handler message, once I confirm that it equals 1.

The casts to ChartDataModel.MyChartData on getMessage().get(...) only make sense if getMessage returns a raw or loosely typed list. The same applies to the cast to ComparativeAnalysisTradeModel.ComparativeAnalysis before getName. I think both models already expose typed lists, so the casts are just noise. Before I remove them, I need to confirm the return type of getMessage in each model, because otherwise getDescribe and getName won't resolve. The same casts appear in FirstPageTwoFragment, including on Tools.getSingleChartData().get(0), so its return type needs the same check.

I'm keeping the behaviour of parseAnalysisData as it is. The city branch uses only item 0. The carbon branch reads items 1 and 0, and as its comment says, it throws IndexOutOfBoundsException on a one-item reply. Guarding against that is a separate change. Removing the casts doesn't touch it. The table log still dereferences get(0) after only a null check, which is also unchanged. Along the way I'll rename entries33 to entries in both generateBarData overloads in MyCombinedChart, and the callback parameter trade to response in the trade list creator. Both are only for readability.

A test should check that each index in the first fragment's builder gets the expected constant: 0 is pie, 1 is line, 2 is bar, and 3 and 4 are table. It should also check that the constants equal the integers the adapter already expects. A build is enough to confirm that the removed casts were redundant. Requests should still go out with the same method, GetEnergyCount as GET and the others as POST.